The change-card-password binding and several sibling binding classes look up layout and view ids through the `AppResources` nested holders, and the toolbar change check compares against `Attr.toolbar`. Everything else in the data binding setup works with the app's generated `R` and `BR` classes. Because of this split, the bindings may not build, or may map the wrong ids to slots. The wanted outcome is that these bindings resolve their include layout and every view id from the standard resource class. A change notification for the whole included toolbar should also mark the binding dirty, so the toolbar refreshes when it should.

`ChangeCardPasswordFragmentBinding` fills `sIncludes` with one include: the `priamry_toolbar` tag inside slot 1, with its binding stored at slot 2. It then fills `sViewsWithIds` with 28 view ids, mapped to slots 3 through 30. Every one of those ids, plus the include's layout id, currently comes from `com.evdaza.preLogin.AppResources.LayoutResources` or `AppResources.IdResources`. I'm not sure what role those holders play. The data binding runtime inflates layouts and finds views by the real resource ids from `com.evdaza.preLogin.R`, so these tables should use the same source.

The fix for the static block is therefore a straight swap. Each `AppResources.LayoutResources.x` becomes `R.layout.x` and each `AppResources.IdResources.x` becomes `R.id.x`, keeping the same names. The slot numbers must not move. The comment right there says they have to match the `bindings[n]` casts in the constructor, and I am not touching the constructor. I'll keep the 1/2 include slots and the 3–30 view slots exactly as they are. The id names also stay identical, so an `R.id` entry should exist for each one. I'll still confirm that `layout_type_box_wallet`, `recorder_gif` and `progressBar1` resolve, since a typo in a layout file would show up here as a compile error.

The second spot is `onToolbarChanged`. Right now it sets bit 0x1 in `mDirtyFlags` only when `fieldId` equals `com.evdaza.preLogin.Attr.toolbar`. What the included `PrimaryToolbarBinding` reports when it changes as a whole is `BR._all`. Comparing against an id from a different class probably means a whole-toolbar change is never recognised, so the parent never re-dirties itself. I'll compare against `com.evdaza.preLogin.BR._all` instead. The other branch of that method keeps its behaviour. The comment above the check still describes the toolbar property itself; it should be re-read so it matches the new comparison.

I could keep `AppResources` and try to make its values agree with `R`. That would leave two sources of truth for every id, and every layout edit would need to be mirrored. Pointing straight at `R` and `BR` is simpler, and it matches how the rest of the data binding code addresses resources.

The same pattern appears in the sibling bindings: `ChangePasswordBinding2` with its two includes (`priamry_toolbar` and `custom_mic_layout`), `CardPasswordBinding`, and `CharityInfoBindingImpl`. They move to `R.layout` and `R.id` alongside this class, so the project stays consistent. Any of them that has its own toolbar change handler probably needs the same `BR._all` comparison, and I'll check each one. Once all these references are gone, I'll search for remaining uses of `AppResources` and `Attr.toolbar` to decide whether those holders are still needed.

For tests, I want a check that inflating the fragment layout gives each view in the expected slot, using the toolbar plus a few ids spread across the range (`layout_type_box_wallet` at 3, `edt_confirm_password` at 26, `progressBar1` at 30). I also want the included toolbar binding to be non-null at slot 2. Another test should fire a field change with `BR._all` on the toolbar binding and assert that the parent marks itself dirty and rebinds. Its companion should fire some other field id and assert that `onToolbarChanged` returns false without touching the flags.